On the lock screen page placeholder, the front image's height animation does not notify the shared animation update listener that the other animations probably drive, so dependent visuals do not follow the height change. The wallpaper lookup should also use the view's public context accessor.

When detail info is present, the view fetches the current wallpaper bitmap through MagazineWallpaperWrapper.getsInstance, passing the inherited mContext field directly. That field is an internal detail of View, and getContext() is the supported way to get the same context. I am switching to getContext() rather than keeping a separate context field, because the view already has one.

In the animation code, heightAnimator has its own inline update listener. That listener sets the margins of mFrontImage from its margin fields and its height from the animated value. It never calls updateListener, which is presumably defined earlier and probably attached to the sibling animators. So whatever updateListener refreshes stays stale while the height animates. I am adding updateListener as a second listener next to the inline one, not folding its work into the lambda, so the shared logic stays in one place. The end listener stays as it is.

A test should check that updateListener fires on every frame of the height animation. It should also check that the bitmap is still only fetched when mImageDetailInfo is non-null.